The change-plan test stops at checking the plan name on the summary before payment. It never opens the "More details" view, so a wrong or missing plan in that dialog would go unnoticed. The test should open it, check that it names the chosen plan (Business 200), and then go on to payment.

ChangePlanTest already waits for the proceed button to read continue_to_payment. It then asserts that tv_contract_type says "Business 200" before checking the server's recorded plan change. What it does not cover is tapping tv_more_details and the detail dialog that opens from it. The renewal and onboarding summary tests are getting the same coverage, so the change-plan flow should match.

I'll tap tv_more_details on the screen and get the dialog with Pay.shown, typed as OrderDetailDialog, which means a new import. Then I'll read tv_contract_type from the dialog's own view with Plans.text, expect the same "Business 200", and dismiss the dialog. Dismissing matters because the test keeps going afterwards, and a leftover dialog could get in the way of later taps or lookups. The check runs before the server-state assertion, so that part stays the same. The test should pin down that the dialog shows the plan being switched to, not the old one.